When a link or push arrives before the user has chosen a location, it currently opens on the jobs home screen. That screen needs a location and cannot do its job yet. The user should be taken to the location-selection screen instead, and the link should be kept so it is not lost.

Right now ActionDeepLinkHandler renames older app actions through mapNotificationAction inside handleIntent. It also reports "posts.main.action.VIEW" as its screenName, so deep links land on the jobs home. For a user who has not yet picked a location, that home has nothing to show. The handler cannot decide that by itself, because it only sees the intent. The check for a missing location belongs where the screen is opened, and that code still needs a look.

I could add a location check inside handleIntent. Instead I point screenName at "user.job.location.action.VIEW" and leave the action mapping as it is. The location screen can then carry the link forward once a location is set. A test should confirm that a cold start with a pending link reaches the location screen and that the link survives the trip.